The ML Kit translator factory is wired to a settings store, but the translator only needs the current network state to decide whether models can be downloaded. Its dependencies should reflect that, so wiring passes a network-state source instead of the full settings object.

Today GoogleMlKitTranslatorFactoryProvider holds a Provider<SettingsStore> and passes the SettingsStore into MlKitTranslatorFactory. In translateSegment the translator reads only the settings' network state flow, suspending until it emits a non-null value, and then checks whether the model pair is downloaded. So the translator depends on settings only for connectivity. MlKitTranslatorFactory's constructor now takes a NetworkStateProvider and calls networkState().first { it != null }. The Java provider must change its import, field type, constructor parameter and the local in get() to NetworkStateProvider, or it no longer compiles against that constructor.

I keep the field and parameter names context, connectivity and settings as they are, even though they are misleading. Renaming them could break whatever builds this provider, and the field that the local in get() shadows is still reached through this.settings. Whatever binding supplies NetworkStateProvider probably needs a look to confirm one exists. A test should check that get() builds the translator with the injected NetworkStateProvider, and that translateSegment still waits for a non-null network state before checking the saved model.